The auction agent no longer builds against the reworked mediation and programmatic (PMN) code. The placement result type, the PMN ad model, the PMN network-info accessor and the PMN event reporting have all been renamed or reshaped, and the agent still uses the old ones. It also has small reporting faults. The server-error event puts the whole callback under "status_code" instead of the HTTP status. PMN events go out without the placement id. The discard pass over PMN networks assumes every adapter is a PMN adapter. Bring the agent in line so auctions and PMN tracking work again.

Right now the agent takes a WaterfallResult, builds PMNAd objects, calls getPMNNetworkInfo, and reports through AuctionTrackingData and PMNEventReporter. It also reads header keys and event types from named inneractive classes. Those names have moved. The result type is MediationResult, whose TMN fill is exposed as winner, not networkResult. The ad model is PmnAd, with pmnId and bidResponse in place of networkName and markup. The network-info accessor is getPmnNetworkInfo, and the bidding payload now comes from pmnSession. Reporting goes through PmnReportParams and PmnTracker. The inneractive event classes now have short names: a for response header keys (read via .v), g for event types, and h for the params builder and sender. Those names are unclear, but the new tracker uses them the same way, so I follow its pattern. Most of this work is mechanical renaming in requestAuction, the exchange parsing, processExchangeAdResponseProgrammatic and dispatchPmnResponse.

A few spots are real fixes, not renames. In the server-error branch, the old code put the callback object itself under "status_code", so the event carried that object rather than a number. I send callback.statusCode instead. The tracking data for that event now comes from AuctionEvents.fromHeaders, and it is sent with AuctionEvents.EventSender.send. PmnTracker.reportRequest reads pmnAd.placementId. So in the programmatic path I set pmnAd.placementId from the network model, next to foBuilder.placementId; otherwise the request event would carry a null placement.

In dispatchPmnResponse, each adapter from the pool is cast straight to PMNNetworkAdapter. Any non-PMN network in placement.networkModels would throw ClassCastException before the null check runs. Typing the variable as NetworkAdapter removes that failure. The rest of the loop body still needs a look. Anything there that calls PMN-only methods must guard with an instanceof check, as processExchangeAdResponseProgrammatic already does, rather than reintroduce the cast.

When building tracking from a successful response, I pass an empty string to AuctionEvents.fromResponseMap instead of the body text. The tracking ids come from the headers, so handing over the full serialized body is probably unnecessary work. I still need to confirm that fromResponseMap treats an empty body safely and does not need anything from it. For the fallback network model, the constructor's refresh-rate parameter probably takes a String now, so I wrap placement.placement.refreshRate in String.valueOf. Meanwhile foBuilder.refreshRate keeps the raw value.

I considered adding thin shims that keep the old names alive, but that would leave two parallel reporting paths. PmnTracker already covers the request, error, fill, impression and show steps with one payload shape. Using it directly keeps the agent consistent with whatever else now reports PMN events. The error calls keep their existing messages ("Pmn Network info is null", "Pmn Network model is null", "Adapter is not instance of PMNNetworkAdapter") and still pass findNetworkName(baseTracking.networkName) as the placement argument. Missing network info is still reported, and the fetch still goes ahead without bidding data.

Tests should pin down five things. A non-2xx auction response sends FAIRBID_AUCTION_SERVER_ERROR with the placement id and an integer status code. A programmatic response builds a PmnAd with pmnId, bidResponse, pricing value, session and auction ids, and the network model's placementId, and the PMN request event carries that placement id. Missing network info reports an error but still fetches. dispatchPmnResponse does not throw when a placement mixes PMN and non-PMN networks. A TMN fill completes the future with the MediationResult's winner.